The hotspot customization screen and a few classes around it carry needless clutter. There are temporaries that are assigned once and read once, and casts and parentheses that add nothing. Elsewhere there are a fully qualified class name where the simple name works, `HotSpot.this` used where plain `this` means the same, an empty `if` with a stray semicolon, and a doubled semicolon. This makes the code harder to read and review. It should be tidied so it reads plainly. Nothing visible may change: hotspot placement margins, seek bar positions, brightness steps and transparency values must stay exactly as they are.

In the hotspot fragment, the layout listener and the setup code each copy `hs.width` and `hs.height` into local floats `w` and `h`. Each copy is used once, to set `sb_width` and `sb_height` progress to ten times the value. The drag handling sets margins with `setHm((int) ((float) (x) * 100 / width - 50))` and the matching `setVm` on `y` and `height`. It does this in twelve places, across the right and left gravity branches and their top, bottom and side cases. The comment gives the intent: an x of 810 on a 1080-wide screen should give 75 - 50 = 25.

The width and height locals are easy to drop. Reading `hs.width * 10` directly gives the same float product and the same truncation to int as going through `w`. The explicit `(float)` casts on `x` and `y` are the part that needs care. They are only redundant if `x` and `y` are already floats, which is probably the case if they come from the touch event's coordinates. If they are ints and `width` is an int, dropping the cast would turn the expression into integer division before the subtraction. A point near the left or top edge would then come out one lower than before, because the float path truncates a negative result toward zero. So before I strip the twelve casts I have to confirm how `x` and `y` are declared in that handler. I remove them only if they are floats. I'd rather do that than keep a cast that suggests a conversion is happening when it isn't.

I am not folding the twelve near-identical margin blocks into a helper. That would be a larger restructuring, and this pass is about removing noise, not changing shape.

The other classes get the same kind of cleanup. In `BrightnessTask`, the `bool` local that only feeds an `if` goes away, and `hs.setVal(event)` is tested directly. It is still called exactly once per move event. In `WidgetTask`, `com.pridaria.swipe.WidgetView` becomes `WidgetView`; I need to check that nothing else imported in that file is also named `WidgetView`. The app-list reader loses `to_return`. It was initialised to a fresh vector that was then thrown away, and the method now returns `appList` itself. In `Settings`, the extra parentheses around the cast and the transparency arithmetic go. The order of evaluation stays the same: `(100 - stored) / 100.0f * 255`, then truncation, so 50 still gives 127. In `HotSpot`, `HotSpot.this` becomes `this` in `unregister` and the add, update and remove calls. Those are not inside anonymous or inner classes there, so they refer to the same object. The cursor is declared where it is assigned. The empty `if (c.moveToFirst());` becomes a bare `c.moveToFirst()`, which keeps the call, and the doubled semicolon after the toast is dropped.

One edge case is the ignored result of `moveToFirst`. It was already ignored before, because the `if` body was empty, so nothing changes. The count check just before it still guards the reads that follow.

Tests should fix the margin arithmetic: 810 on 1080 still gives an hm of 25, and a point close to the origin gives the same negative margin as before, which is what catches an accidental switch to integer division. They should also check that the width and height seek bars still show ten times the hotspot's size after setup and after a gravity change. Finally, the transparency preference at 50 should still give 127, and brightness writes should still happen only for levels above 1.